The camera-manager compatibility classes are very hard to read. The exception type, the handler-holder parameter, the wrapped platform manager field and the overridden methods all have terse, unclear names such as f, B_2, P, C and v. That makes it hard to tell which method opens a camera and which looks up characteristics, or how access errors are reported. I want these classes and their callers to use descriptive names, with no change in behaviour, so the API-specific exception handling can be reviewed and maintained with confidence.

The API 29 implementation overrides two methods of the base implementation, C and v. C opens a camera through the platform manager held in P, passing the given executor and state callback. v fetches characteristics directly from the platform rather than calling super.v, so the API 28 shutter-sound mapping in the base class never runs here. Both methods catch only CameraAccessException and convert it through the static f.a. Any runtime exception propagates unchanged. The base class is different: it wraps the exception with the f constructor and also turns shutter-sound runtime failures into f. I want to keep that difference exactly as it is. Using the static factory in one place and the constructor in the other may matter, so I won't merge them into one path during a rename.

The fix is to rename only, across the whole hierarchy at once. The exception becomes CameraAccessExceptionCompat and its factory toCameraAccessExceptionCompat. The holder becomes CameraManagerCompatParamsApi21, P becomes mCameraManager, C becomes openCamera, and v becomes getCameraCharacteristics. The superclass, CameraManagerCompat, the factory that reads impl.P for the camera id list, and other callers all have to move together. Otherwise the @Override annotations stop matching and compilation breaks. That breakage is actually a useful check that every override still lines up. Comments that mention the old names need updating too. The base class comment that still says "becomes f" probably needs a look.

A test should pin down the API 29 behaviour. getCameraCharacteristics must not apply the shutter-sound mapping. A CameraAccessException from either method must come out as CameraAccessExceptionCompat. Other runtime exceptions must pass through unchanged.